The notes syncer still talks to collaborators the rest of the app no longer uses: the old cloud repository, sync preferences, event bus, the old download-picture option and the old result classes. The sync worker and sync controller now read sync state from the shared sync status holder, expecting error, done and progress states. Because the syncer reports elsewhere, neither of them sees what it did. Bring the syncer onto the same collaborators and result states so a sync can run, report its outcome and be detected as in progress, with unchanged sync behaviour.

Today NotesSyncer gets its cloud service from a CloudServiceRepository property and keeps its cursors and flags in SyncPreferences.preferences. It sends SyncResult.Failure, SyncResult.Progress and SyncResult.Done to a SyncEventBus, and compares the picture setting against DownloadOption. Its callers have moved on. SyncWorker now calls sync(fullSync = false) and then reads SyncStatusHolder.syncState.value, expecting an ErrorResult that carries a cause. SyncController treats a Size2 state as "already syncing". SyncSettings.settings.downloadPictures is now a DownloadPictures value. As long as the syncer reports through the old bus, the worker reads a stale state and the controller cannot tell that a sync is running.

I want to swap types and calls and leave the control flow alone. Each constructor dependency except noteSyncer and syncSettings moves to its current type: AccountSource for the cloud service, NotesIndexSyncer for the index, NotesDatabase for the duplicate-title check, AppDatabase for clearing temporary notes, AttachmentSync for pictures, BackupSettings for the stored keys, and SyncStatusHolder for status. fileStore becomes an EncryptionKey. I keep the field names so the body reads the same, even though names like fileStore and accountStore no longer describe their types well. I could rename everything as well, but that would mix a behaviour-neutral migration with cosmetic noise, so I leave it for later. The call sites change to match: primaryService() replaces cloudService, serviceName replaces name, syncIndexFile replaces syncIndex, and sharedPreferences replaces preferences. currentEpochSecond now comes in through an explicit import.

The result mapping is ErrorResult(e) for every failure path, SmallSize(0, 0) for the initial progress, and EmptyResult.instance for done. SmallSize should be one of the Size2 progress phases, since that is what SyncController's "already syncing" check matches on. I still need to confirm that it extends Size2. If it doesn't, the controller could start a second sync while one is running.

Some things must not move. The preference keys stay exactly "syncCursor", "syncCursorPictures", "lastSync" and "needFirstSync", so existing installs keep their cursor. Otherwise every user would be pushed into a full refetch. The cursor is still committed only after notes, pictures and the index are processed. lastSync is still written in the finally block, so it records the last attempt. A DeltaTokenInvalidException still drops both cursors. Temporary notes are still cleared before the enabled and connection checks. The picture-download conditions stay exactly as they are, with only the enum type changed. Both note calls now go to noteSyncer.syncNotes, once with a Boolean fullSync and once with the change list. I need to check that NoteSyncer really has both overloads and that the Boolean one does the full-download work that downloadNotes did before.

Beyond this file, the DownloadPictures import moves to nl.prinelia.notes.sync, which matches SyncSettings. SyncWorker and SyncController are already on SyncStatusHolder. Dependency injection probably needs updating so NotesSyncer receives the new types. Any leftover consumers of the old event bus or SyncResult are worth a search, because once nothing dispatches to them they go silent.

For tests, I want to pin down these cases. A missing cloud service leaves an ErrorResult whose cause is a RequestException in syncState. Disabled sync, or no connection, yields ErrorResult with a ConnectionException. A clean run ends in EmptyResult.instance, and the worker maps that to success. While a run is in progress, syncState is the progress state, so the controller refuses a second request. The cursor returned by fetchChanges is stored under "syncCursor" in sharedPreferences. A DeltaTokenInvalidException removes both cursor keys and still records lastSync.